The video comment interstitial controller still reaches its tooltip text through the catch-all `com.facebook.R` class. Sibling NUX and tooltip controllers reference string resources through a per-type string class. This one should match them so the group builds consistently and shows the same tooltip text.

Right now `VideoCommentInterstitialController` imports `com.facebook.R`. It builds its tooltip with position `ABOVE` and sets the description from `context.getString(R.string.nux_video_comment_content)`. The sibling controllers are moving to per-type resource classes: the reactions NUX, the offline video bookmark NUX, the publish mode selector and the auto-enhance tip. That leaves this file as the odd one out, and it may not resolve once the shared `R` import stops being the expected form.

The only resource this file needs is a string, so I import `R$string` alone rather than every per-type class. I keep it as an import rather than a fully qualified name at the call site, to match how the other controllers handle it. The resource name, the tooltip text and the show/hide behaviour stay as they are. I should still check whether anything else in the file touches `R.` before removing the old import. A test should confirm the file compiles and that the tooltip description resolves to the `nux_video_comment_content` string.